The ranking screen opens on a login prompt when nobody is signed in. After the user logs in from that prompt and comes back to the screen, it should show their friends ranked by experience, with the user's own name in the header above the list. No test covers this return-from-login path today, so a regression where the screen keeps the prompt or shows stale data would go unnoticed. A test for it is wanted.

The existing MyRankingActivityTest cases probably each set up a logged-in user before the activity starts. They then read the friends page through the helpers page, rows and name. None of them starts the activity logged out and then logs in while it is still alive. That is what really happens when the user taps the prompt, signs in on the login screen, and returns. So I want a test that builds the activity with Robolectric.buildActivity and keeps the ActivityController. It logs the user in through Jobs.loggedIn, which stands in for the session the login screen leaves behind. Then it drives pause and resume to mimic coming back.

The list refresh on resume is probably asynchronous, so I wait with Jobs.waitFor until the adapter exists and the rows count reaches 2. The rows are me plus one friend. The friend gets a large experience value so the order is certain: the friend ranks first and I rank second. I capture the ListView before logging in. That way the test also checks that the same list on the same page gets filled, and not a freshly built view.

The header check matters too. It looks for R.id.relative_ranking_title_name under the list's parent and expects my name. That pins down that the title was refreshed as well as the rows. This needs imports for View and ActivityController. Whether the activity reloads on resume at all still needs a look. If it doesn't, this test should fail and expose it.